AdServiceModule's request-manager hook is written against our own manager.LoginManager and manager.LifecycleHost types, not Glide's. Glide cannot use this class as its request-manager factory, so it never builds its RequestManager through it. AdServiceModule should implement Glide's factory contract directly, and return a RequestManager for the Glide instance, lifecycle, tree node and context it is given.

Right now AdServiceModule implements LoginManager and exposes newRequestManager(Glide, LifecycleHost, LoginManager, Context). That method forwards all four arguments to the RequestManager constructor. The shape matches Glide's factory, but the types are our own plain interfaces. Glide's RequestManagerRetriever expects a RequestManagerRetriever.RequestManagerFactory with a build method. It takes com.bumptech.glide.manager.Lifecycle and a RequestManagerTreeNode, so the hook is never reached.

I will replace LoginManager in the implements list with RequestManagerRetriever.RequestManagerFactory. I will rename the method to build, take Glide's Lifecycle and RequestManagerTreeNode, and keep forwarding straight to new RequestManager. The method ignores kind, so every instance behaves the same. The class already implements an unrelated Lifecycle interface, the value-provider hook in the lifecycle package. To keep the two apart, I write Glide's Lifecycle fully qualified in the parameter list instead of importing it. The manager.LoginManager and manager.LifecycleHost imports go away. Those interfaces may become unused; other callers still need a look. A test should pass a stub lifecycle and tree node to build and check that the returned RequestManager is tied to them and to the given Glide.